Every caller of AccountUtils.putSession has to cast the result back to the request type it passed in, for example (RequestSubjectsList). These casts are noisy and repeated in many screens, and the compiler cannot check them. Callers should get back the same type they pass in, with no cast.

Right now putSession probably declares a general base request type as its return type. That is why each caller, such as ClassicMoreActivity's two paging paths, RecommentMoreActivity, HomePresenter, PersonalLogic's logout and the search screens, downcasts the result, and most of them then set fields like m_type, pageindex or m_key on it. The comments at the call sites say the returned object is the one that gets sent. So putSession hands back the request it received, and only its declared type loses that fact. I'll make putSession generic, roughly <T extends base request> T putSession(Context, T). That lets the compiler infer the type at each call. The other option, adding one overload per request class, doesn't scale.

The generic signature works only if putSession really returns the object it was given, or at least something of the same type. I still need to check its body, because a type-based copy or wrapper would make the unchecked return unsound. Once the signature changes, every cast at the call sites is redundant and should go, in all files. A compile of the whole project is the real test. A small unit check should also confirm that putSession returns the same instance with its session fields filled in.